In the demat pack spinner adapter, the local variable that holds the current row's package has an unclear numbered name, `dematPackages1`. That name is easy to confuse with the `dematPackages` list itself. It should get a clear singular name so the row-binding code reads plainly. Behaviour must not change.

Right now `getSpinnerView` pulls the item at `position` out of `dematPackages` into a local called `dematPackages1`. It then reads `getDuration()` from it to fill the row's text view. The trailing "1" adds nothing, and the plural stem suggests a collection when it is one `DematPackages` element. A reader can easily mix it up with the field it came from. I'll rename it to `dematPackage`, which says it is one entry of the list. That matches the cleanup going on in the sibling rates adapter (`dematRate`) and in the model (`buildUrlWithAccountNumber`, `expired`).

This is a pure local rename inside one method. No signature, field or public name changes, so nothing outside the method needs updating. I only have to catch both uses, the declaration and the `getDuration()` call. The ViewHolder reuse path stays as it is. No new test is needed beyond confirming the build and that the spinner still shows each package's duration.